On the voice-recording step of the QR code flow, several things go wrong. Re-recording leaves the old audio file on disk. The play/pause state and icon get out of sync when playback starts or fails. Leaving the screen mid-recording keeps the recorder and timer running. Recording, playback and cleanup should stay consistent so that stale files, stuck icons and background recording do not happen.

Right now the re-record reset stops playback and sets mAudioFile to null without deleting the file, so each re-record orphans a recording. I'll delete the file first when it's non-null. When the recorded-state view is shown with play true, startPlayRecord runs and the pause icon is loaded, but isPlay isn't set. The toggle logic probably reads isPlay, so the first tap would misbehave. I'll set it there. The playback subscriber's onError is empty, so a failed play leaves isPlay true and the pause icon showing. I'll clear isPlay and post event 63, the same event used elsewhere to switch back to the play icon, rather than touching views from the callback.

For teardown, nothing stops an active recording or the timeDis timer when the view goes away. I'll override onDestroyView. If mRecordStatus is 1, meaning recording, I'll call stopRecord(false), which probably stops without auto-playing. Then I'll dispose timeDis if it's non-null, and call super last. Tests should check that re-record removes the file, that a play error restores the play icon, and that leaving mid-recording stops the recorder and timer.